Two parts of the Menu tab have no test coverage. First, on the notifications screen, tapping a filter chip should show only notifications of that kind, as given by `filter_key` in v1/notifications.json, and the chip should stay checked. Second, once a user is signed in, the reminders row should show a schedule page and an items page. The items page should list the client's reminders from v1/reminders.json. A reminder added from the item search through the edit screen should be saved by the server and then appear in that list. Both flows need tests to keep them from breaking unnoticed.

MenuJobTest already has tests that open Menu rows and check the resulting section, such as the feedback row with its preselected spinner entry. Nothing yet checks the notifications filter or the reminders flow. On the app side, `ReminderFragment` currently collects only `viewModel.errorEvents`. Its binding knows about `dateTab` and `timeTab` but has no tab layout, view pager or empty view. So even with reminders available, the fragment never shows the schedule and items pages. `ReminderPagerAdapter` can already build an `ItemsReminderFragment` for position 1, but nothing wires it into the screen.

The fix on the app side has three parts:
- `FragmentReminderBinding` gains `tabLayout`, `viewPager` and `emptyView`, each required, like the existing views.
- `ReminderFragment` gets a second STARTED-scoped collection, on `viewModel.itemsStateFlow`. Its collector opens the pages once reminders exist.
- A tab configuration strategy titles position 0 with `title_reminder_schedule` and position 1 with `title_reminder_items`. Other positions stay untitled, which is fine because the adapter rejects anything but 0 or 1.

The collector and the page listener need the fragment's binding and view model, so `viewBinding` and `viewModel` stop being private. I prefer that to passing many pieces into the collector. The adapter's reference to the items fragment's companion also has to use the name `Companion`.

Reminders require a signed-in client. I want the test to sign in through the app's own screens, the way AuthJobTest does, rather than injecting a session. That keeps the flow honest against the replacement server. I'll put a `signIn` helper in StartRun so other tests can reuse it. It taps the orders tab's sign-in, fills the phone, checks the personal-data chip, confirms, and sends `ReplacementServer.SIGN_IN_CODE`. It needs its own tap that walks up to the clickable parent, because the auth screen is a separate activity and not the `contentFrame`.

The reminders test has a few edge cases:
- Several `ItemsReminderFragment` instances may sit in the fragment manager, so I take the last one to reach its fab.
- The search reacts to typed text asynchronously, so I settle before reading the adapter.
- The item the search returns first comes from the server's data. I read its name from `itemAdapter.getItem(0)` instead of hardcoding it, then check that it is listed after saving through `action_save`.
- Leaving and re-entering through Menu makes sure the list is reloaded from the server and not just kept in memory.
- The seeded "Витамин D3 2000 МЕ капсулы, 60 шт." must still show next to the new entry.

For notifications, the test opens the row and confirms an unfiltered entry ("Скидки недели"). It then taps the "Заказы" chip and checks three things: the order notification shows, the discount one is gone from `contentFrame`, and the chip reports `isSelected`. This pins both the filtering by kind and the checked state, since either could regress on its own. The notifications code may need adjusting to pass, which still needs a look.